The diagonal-key handling in Actor matches raw key-code integers (49, 51, 55, 57). These are hard to read and only a comment explains them. The code should name the keypad keys it means, in line with the rest of the input and drawing code, while behaving exactly as it does today.

In Actor's key handling, a switch on key uses the literals 49, 51, 55 and 57, with a comment saying they are '1', '3', '7' and '9'. A nested check also uses `key == 51` to pick the rightward jump with facing 2. These values are the MIDP keypad codes, which Canvas exposes as KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Using those constants makes the branches readable without the comment. It also matches what I'm doing in GameCanvas for star, pound and the 2/4/5/6/8 keys, and for the Graphics anchor and Font constants elsewhere.

This needs an import of javax.microedition.lcdui.Canvas in Actor. The constants are compile-time ints, so they are legal as case labels and the compiled behaviour is identical. No logic changes, including the state checks, the hitCount limit and the level-specific returns. A test only needs to confirm that pressing 1, 3, 7 and 9 still produces the same state transitions and facing as before.